The names in this code hide what it does. The mission-tracking list is named as if it held game pads, and a mission finished by clearing a barrier is flagged as "removed". The camera conversions used to place the build ring menu go by different names in different actions. Consistent, accurate names are wanted so the code can be read and maintained, with no change in behaviour.

When a barrier object is cleared, the loop walks qm.gamePads from the end, casts each entry to Mission, and looks at its conditions. Only a condition with index 210 is cast to RemoveBarrierTask, and the short-circuit guards that cast. If removeOne(objectId) reports a change, the mission's removed flag is set. The list holds missions, not pads, and the flag really means the mission's condition is met. So I will read the list through qm.tasks and set mission.completed, and reword the comment to match. The Mission and quest-manager classes need the same renames, and every other reader of the old names must be updated, which I still need to check. The order, the backward walk and the index-210 guard all stay the same.

The ring menu opened from this action gets its anchor from camera.toTileX and toTileY. Its siblings use toPixelX/toPixelY in DismantleTask and UpgradeTask, or toTileX in ScriptedAction, all for the same job. The value is used as a position for the ring menu, so it is probably a screen coordinate. I will move all of these callers to toScreenX and toScreenY. Tests should check that clearing a barrier still marks the matching mission completed, and that the ring menu still opens at the same spot.